The handlers test that checks the mediation bridge's main-thread behaviour also builds a back-callback holder directly from a fragment-side class and asserts its enabled state and priority. That fragment form is going away, so the test should check only the main-thread guarantee and the dialog back callback coming from Privacy_policy.

At the moment mediationBridgeOnMainThreadOnlyAndBackCallbackForms checks three things. It checks that AdEventCallback, through MediationListenerBridge, delivers events on the main thread only. It checks the BackCallbackHolder that Privacy_policy registers, which must be enabled with priority 1. It also builds a BackCallbackHolder straight from androidx.fragment.app.E_2 and expects it disabled with priority 3. That last holder is the fragment form I am dropping. It is built by hand, not taken from a running activity's callbacks, so the assertions on it never reflect real wiring.

I will remove that construction, its two assertions, and the E_2 import, which nothing else in the test uses. I will rename the method to mediationBridgeOnMainThreadOnlyAndDialogBackCallback so its name matches what it checks. The dialog assertions stay exactly as they are: callbacks.get(0) from the Privacy_policy setup is enabled with priority 1. assertFalse may now be unused in this file; I still need to confirm whether other tests here call it.